When a chat thread is open and the teacher sends a new message, the message does not appear until the screen is reopened, and it stays counted as unread. It should show at the end of the open conversation right away and be marked read, so parents see replies live.

Today MyChatActivity loads the thread's messages and runs ChatSdkMarkRead once in onCreate. After that it does nothing when a message lands in the thread from outside, because it only reacts to the user's own send. An incoming message therefore never reaches the adapter, and the unread count goes up even though the user is looking at the thread. I will subscribe to ChatSDK.events() for MessageAdded, keep only events whose thread entity ID matches this thread, and observe on the main thread. The handler reloads the adapter from thread.getMessages(), scrolls to the last item, and marks the thread read again. Reloading the full list fits the existing setMessages call better than adding a single row by hand, and it avoids duplicates when the event is for my own sent message. The subscription goes into disposableMap so it probably ends with the activity.

The test covers this. With the screen open, ChatStore.sendAs(NADIA, MAYA, ...) adds a message. The test then waits until the new text appears in the message rows and until ChatStore.unreadCount(me) drops to zero. I also update the class comment to describe this behaviour.